When a later page of the feed fails to load, or comes back with an empty or missing article list, the paging callback is never invoked. Paging then stalls, with no end and no retry. A failed or empty later page should cleanly end paging instead.

In FeedDataSource's later-page load, the success path calls callback.onResult with result.articleList and a next key only when the condition on the result holds. When that condition fails, nothing is delivered. onFail only logs the message through LogUtils.logError. In both cases the paging callback is never completed. That is probably why the list stops loading further pages without ever reaching a proper end. I will complete the callback with an empty ArrayList and a null next key in both of those branches. That needs the ArrayList import, and the comment in onFail should now say that failures end paging. I am not adding an error state or a retry, because the comment says no error state is shown for later pages, and ending cleanly is the smallest fix.

The same pattern appears in UserDataSource, ReplyDataSource, MessageListDataSource, FansDataSource and the follow branch of ImmersiveDataSource, so those get matching changes. A test should check that a failed or empty later page calls onResult exactly once with an empty list and a null next key. It should also check that a non-empty page with hasMore still sets pageNum and passes pageNum + 1 as the next key.